The ring() routine in the medication alarm screen sets its window flags partly through an unexplained raw integer, so nobody can tell from reading it which screen behaviours the alarm turns on. The flags should read clearly while the alarm wakes and shows over the lock screen exactly as it does today.

Right now ring() passes FLAG_SHOW_WHEN_LOCKED ORed with the literal 2097281 to getWindow().addFlags. In hex that literal is 0x200081, which breaks down into FLAG_TURN_SCREEN_ON (0x200000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). So the window already turns the screen on, keeps it on, and allows locking while it is on. I want to spell out those three WindowManager.LayoutParams constants next to FLAG_SHOW_WHEN_LOCKED so the intent can be read at a glance.

The resulting bitmask must stay identical, so the window behaviour and the wake lock logic that follows are unchanged. Nothing else has to change. Some of these flags are deprecated on newer API levels in favour of activity methods, but switching to those would change behaviour and is a separate decision. A test only needs to confirm that the combined value is still 0x200081 together with the show-when-locked bit.